The node API's method names say the opposite of what they do. Calling `removeChild` on a node actually records its parent, `setParent` actually adopts a child, and `appendChild` detaches one. Code like TextStyle reads as if it unhooks a style from its article when it is really linking them. The names should match the behaviour so callers can be read and trusted, with no change in behaviour.

Today BaseNode's `removeChild(c)` just stores `c` as the node's parent. Its `setParent(p)` calls `p.removeChild(this)`, which makes this node `p`'s parent. Its `appendChild(e)` clears `e`'s parent. The BaseNode comment has to explain the mismatch. In TextStyle, the constructor, `fromDocument`, `copyOf` and `copy` all call `removeChild` to point the new style at an Article or at the original's parent. I want these to be `setParent`, the adopting method to be `addChild`, and the detaching one to be `removeChild`. I'm renaming rather than adding clarifying comments because every override and caller has to be read through the wrong name otherwise.

The three renames form a chain, so I must apply them together and carefully. The interface, probably XmlElement, needs updating too. So do the overrides in PageFormat2, PageMaster, ContainerElement and PageSequence2, plus every call site, including any files I haven't touched yet, which still need a look. In TextStyle, a null from `getParent()` in `copy` or `copyOf` is passed straight through as before. Tests should pin that a new TextStyle built with an article reports that article as parent and becomes its current style. They should also check that copies share the original's parent, so the behaviour is shown to be unchanged.